The payment method screen is hard to read and hard to check because it calls library and service members through short, unclear names. The action bar setup is two bare calls, `o(true)` and `t()`. The expiry and CVV validators override a method named `a`. Card details come from fields like `h` and `b.a`, and the card brand mapping compares against `CardBrand.X.a`. I want the screen to use the readable, named members of the action bar, the validator base class, the Stripe card params and our Stripe gateway service, so a reviewer can see what each line does. Behaviour should stay the same.

Right now `PaymentMethodPageActivity` sets up its action bar with `supportActionBar!!.o(true)` and `supportActionBar!!.t()`. The names don't say what either call does, though they probably show the Up arrow and enable the home button. The two `METValidator` subclasses override `a(text: Editable, isEmpty: Boolean)`. The card branch reads `cardParams!!.h` for the name and `cardParams.b.a` for the brand, and gets the number, expiry and CVC through the imported `getNumber`, `getExpMonth`, `getExpYear` and `getCvc` helpers. `mapCardBrand` matches its string against `CardBrand.AmericanExpress.a` and the three other brands.

The fix is to call each of these by its real name. The action bar becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The validators override `isValid(text: CharSequence, isEmpty: Boolean)`. The card fields become `name`, `number`, `brand.code`, `expMonth`, `expYear` and `cvc`, and the brand constants become `CardBrand.X.code`. With the properties read directly, the activity no longer needs the four helper imports. I could have kept the helpers for number, expiry and CVC and renamed only the opaque fields. But when the params object already has those properties, reading them directly keeps the card block consistent and avoids a detour through free functions.

The override signature has to match the validator base class exactly, or `isValid` won't override anything. The parameter type changes from `Editable` to `CharSequence`. The bodies only call `text.toString()` and `text.length`, which both types support, so the expiry parsing and the three-character CVV check work as before. The expiry logic with zero-based `Calendar.MONTH` also stays as it is. I still need to confirm that the types of `expMonth`, `expYear` and `cvc` match what `paymentMethod` expects, since the helpers may have converted them. I also need to confirm that `brand.code` is a `String`, so the `when` in `mapCardBrand` still compiles and still returns null for any brand other than the four.

Two service calls also change names: `requestStripeClientSecret` becomes `getStripeClientSecret`, and `handleSetupResult` becomes `onSetupResult`. The arguments stay the same ("CUSTOMER", currency, country code and the nullable `ownerId`; request code, data and a `StripePaymentMethodCallback`). The service declarations have to carry those names, and any other callers need a look.

`StripePaymentMethodCallback` uses the same card params. Its brand lookup moves from `card.b.a` to `card.getBrand().getCode()`, and its validation callback `b(boolean, Set)` becomes `onInputChanged`, matching the listener interface it implements. That class still calls `StripeCardParamsKt.getNumber`, `getExpMonth` and `getExpYear`, so the helpers must stay in the project even though the activity stops using them. `mapCardBrand` is shared through the companion, so both callers rely on its behaviour staying the same.

Tests should check that `mapCardBrand` maps the American Express, Discover, MasterCard and Visa codes to their `BillingCardType` and any other string to null. For the expiry validator, they should cover the boundary from the comment: in March, "03" for the current year passes and "02" fails, and anything shorter than five characters fails. The CVV validator should reject empty input and anything under three characters. A quick check that the Up arrow still shows and still works on the screen would cover the action bar change.